When the area list screen is left or its view is torn down within the first second, the delayed list setup and the delayed dismissal of the loading dialog still fire afterwards. They can act on a view that no longer exists, and the non-cancellable progress dialog can be left behind on a dead screen. Leaving the screen early should cancel the pending work and close the dialog cleanly.

Right now onCreateView in AreaListFragment shows progressDialog and then posts two DelayedTask runnables, one at 200 ms and one at 1000 ms. Each goes through its own fresh new Handler(), which binds to the calling thread's looper. Nothing keeps a reference to those handlers, so onDestroyView has no way to withdraw the tasks. If the view is destroyed first, setupList can still run against a stale fragment, and the dismiss task can run late or target a window that is already gone. I'll hold a single Handler field bound explicitly to Looper.getMainLooper(). That way both tasks share a handler I can clear. It also keeps them on the main looper, so setupList at 200 ms still runs before the dismiss at 1000 ms, as the existing comment promises.

In onDestroyView, before super, I'll call handler.removeCallbacksAndMessages(null) and dismiss progressDialog if it is non-null and showing. Dismissing the dialog is needed on its own because the dismiss task is one of the things being dropped. The same pattern probably belongs in SearchableListFragment and DistanceListFragment too. A test should destroy the view before 200 ms and check two things: setupList never runs, and the dialog is no longer showing.